The home screen's Stock tab does nothing useful today: its stock screen is left out of the build, so pressing the tab shows no stocked medicines. Pressing Stock should list each stocked medicine with its stock in the pharmacy's units, for example "3 packs + 1 strip".

Today the Job 15 test can only check the product page. Its comment says outright that the stock tab itself, InventoryScreen, is left out of the build. The tab exists on home, but nothing wires that screen into the tab. To fix it, I bring InventoryScreen in and put it in a screen frame, StockPage. StockPage feeds it the repository's product search with stock, an ALL/OUT/LOW/EXP filter, and the counts and stock value the screen expects. The list holds a row per medicine, showing its resolved name and its formatted stock, and each row opens "product/" plus the id. I also need a trace entry so the composition records the screen.

I pass a null loaded list until the first read arrives, so the empty-search message doesn't flash before data comes in. The EXP filter uses at least one warning day. Unlike the product-page test, the new test presses "Stock" the way a user does instead of opening a route. I take care to stock the medicine after home is open, so the list has to pick up the change. The test should check for "Panadol 500mg" and "3 packs + 1 strip" for seven sub-units, which pins both the name resolution and the unit formatting. I also drop the outdated remark from the old test's comment.